On the Friends tab, pulling up to load more works once: it adds the second page of 15 and then stops. If I follow more than 30 people, everyone after the thirtieth never shows up, because further load-more attempts do nothing. The history screens (watch, recharge, exchange) and My Videos seem to behave the same way after their second page. Paging should keep going for as long as the server has more rows, so long lists can be read to the end. A test should cover the Friends list going past its second page.

When a page after the first comes back, each of these screens ends the load-more with `refreshLayout.a(500, true, true)` on its SmartRefreshLayout. This is true in FriendsFragment, WatchHistoryActivity, MyVideoActivity, RechargeHistoryActivity and ExchangeHistoryActivity. A first page goes through the other path instead, which clears the list or calls `b(500, true)`. The method names are unclear. From the pattern, though, `a` is probably the finish-load-more call with a delay, a success flag and a no-more-data flag. The first page never touches it, so page 2 loads fine. Page 2 is also the first to finish through `a`, and it passes no-more-data as true. After that the layout probably treats the list as exhausted and refuses to start another load, which matches the bug of stopping after 30 rows.

The smallest fix is to pass false for that third argument in all five places, so a finished page no longer says the data is used up. The code does suggest another route: work out no-more-data from the reply, for example when fewer rows than a full page come back. That would need each screen to know its page size and pass a computed value, which spreads more logic across five classes. I prefer to make the same one-argument change everywhere and keep the screens alike. The page counters and the list clearing or appending around these calls stay as they are.

One edge case needs a look. With the flag false, a load past the true end probably just returns an empty page. The layout then finishes again without stopping paging, so the user might see a load-more that brings nothing. I'll check how each screen handles an empty reply on a later page. Any footer text tied to the no-more-data state will also stop showing.

The test goes in FriendsAndProfileTest. It signs in as user 1001, then creates 31 extra accounts and makes 1001 follow each of them by posting form requests straight to the test backend, the way another user's app would. That needs a small helper that POSTs a url-encoded body to `backend.baseUrl()` and parses the JSON reply with Gson. I use it to read the new `userId` from the `appLogin` reply. Together with Bob that is 32 friends, which comes to pages of 15, 15 and 2.

After opening the favorite tab, the test waits until the FavoriteAdapter holds 15 items. It then finds the SmartRefreshLayout as the list's parent and calls `autoLoadMore()` twice. Each time it asserts that the call returns true, then waits until loading has stopped and the count reaches 30, then 32. The third page is the one that proves paging goes past page 2. Last, it checks that row 31 shows "Facebook user" followed by the last created id, so the final page is really appended in order.